The Apple authentication API builds its request bodies from the applelogin package's AppleAuthenticateRequest and AppleLinkRequest. The shared network parameter types should be used instead, and the Retrofit interface should stop being part of the module's public surface. The aim is one shared request model that callers cannot bypass.

At present AppleAuthenticationApi is a public Retrofit interface. Its authenticateWithoutToken call, a POST to /session/oauth/apple, takes an AppleAuthenticateRequest, and the link call probably takes an AppleLinkRequest, both from applelogin. Each returns a Single of Response of NetworkSessionResult. I want the bodies to be the shared NetworkAuthenticateParams and NetworkLinkParams from the unnamed package. I import them under the old names with aliases, so the method signatures and call sites keep reading the same.

The other client file that uses these types gets the same aliased imports. It keeps importing AppleLoginCancelled, AppleLoginError and AppleLoginResult from applelogin. The new types probably serialize differently, so I still need to check their JSON field names against what the endpoint expects. Making the interface internal means anything outside the module that uses it directly will break, and I still need to check for such uses. A test should pin the serialized request body and confirm the session result is still parsed.